The counting-levels screen reads as if it were copied from an alphabet exercise. The array holding a level's three answer choices, the method that fills those choices and sets the picture, and the method that checks a tapped answer all carry letter-themed or vague names. The comments that explain their order and contracts repeat those names. That makes the number game hard to follow and easy to break when editing levels. The names and comments should describe what the code actually does with numbers. The ad view field should be declared more readably. Behaviour must not change.

This activity lists ten levels. Tapping one opens a dialog with a picture and three number choices. Today the per-level choices sit in a three-element String array called `alpha`. The method `clicking(int)` switches on the level index, writes three number strings into `alpha` and sets the image background. `binding()` copies `alpha[0..2]` into `c_one`, `c_two` and `c_three`. When the user taps a choice, its text goes to `alphabets(counter, str)`, which decides whether the answer is right. None of these names says anything about counting. `clicking` doesn't handle a click at all; it loads level data. The existing comments have to work around this, with phrases like "the alpha values clicking just set".

I want a pure rename that brings the names in line with the code's purpose: `choices` for the array, `numbers` for the loader, and `matching` for the answer check. Another option is to restructure, for example a table of level data in place of the long switch. But that would touch the level content itself and risk changing which answers are correct. This change should stay behaviour-neutral so that it is easy to review. The same applies to `Speak`, where `builder0` becomes `builder` and `posi` becomes `drawableName`, renames with no logic change.

The comments carry real contracts, so I'll update them along with the names. `numbers` must run before `binding`, because `binding` reads what `numbers` wrote. The answer strings in `matching` must equal the choice strings exactly, since the tapped view's text is compared. Each level's correct answer must be one of the three choices `numbers` gives it. Indices outside 0..9 leave the previous choices and picture in place. That last behaviour stays as it is. I'm only restating it with the new name.

Every call site has to move together. `numbers` is called with `position` when the dialog opens and with `counter` in both the left and right navigation handlers, each followed by `binding()`. `matching` is called from all three choice listeners. All of these are private members of the same anonymous class, so nothing outside this file should depend on the old names. A quick project-wide search is still worth it. I'll also shorten the field declaration from `com.google.android.gms.ads.AdView` to plain `AdView`. That only compiles if the file imports `com.google.android.gms.ads.AdView` and no other `AdView` type is imported. I still need to check the import list before relying on it.

One subtle risk is a name clash. `numbers`, `choices` and `matching` must not shadow or collide with anything else in the activity or the anonymous listener class. The field `no`, the string `str` and the views `c_one`, `c_two` and `c_three` keep their names. `counter`, `dialog`, `image` and the layout fields are untouched. Since the renamed array is an instance field read from inner-class methods, I have to replace every `alpha[...]` write in all ten switch cases. A missed one would either fail to compile or, if something else happened to be named `alpha`, silently bind stale values.

A test should pin down behaviour, not names. For each level index 0 through 9, opening the dialog should show the same three choice strings and the same drawable as before, in the same order. Tapping each choice should produce the same right or wrong result and the same pos-flag updates. Navigating left and right should reload the choices and hide the result panel as it does now. An index outside 0..9 should still leave the previous choices visible.